The book list on the offers screen is updated from the background network thread rather than the main thread. Every time the screen resumes, the books should be fetched and put into the list exactly once, and always on the main thread, so the UI is not touched off-thread. Failures that are not HTTP errors are currently swallowed with no feedback. The user should see a toast for those too, on the book list and on the other offer pages. The splash screen's retry timer should also stop when that activity is destroyed.

In BookListFragment the books request has a doOnNext that calls showBooks(books.getBooks()), and that step runs before observeOn(AndroidSchedulers.mainThread()). So showBooks, and with it the RecyclerView adapter update, runs on whatever thread the request was subscribed on. That is not the main thread. This is a real threading bug, and it may also mean the list gets populated twice per resume if the main-thread subscriber also shows the books.

I will keep doOnNext but have it only store the result in the books field. Displaying then happens after observeOn, in the subscriber that already runs on the main thread. I should check that this subscriber actually calls showBooks with the stored list. Moving observeOn earlier would also work, but it would put the assignment on the main thread for no benefit. Keeping the side-effect-free store upstream is the smaller change. The error callbacks in BookListFragment and OffersPageFragment only handle RetrofitError. Any other throwable, such as a parse failure, disappears silently. I will add an else branch that shows String.valueOf(throwable) in a toast, and in BookListFragment also logs it. Separately, SplashActivity schedules a retry timer and never cancels it, so I will cancel it in onDestroy.

For the test in the offers activity test, the page helper needs to keep the ActivityController rather than using setupActivity. That way the test can drive pause and resume. The new test waits for the first adapter to appear. It then swaps in a LinearLayoutManager subclass whose onAdapterChanged records the current thread into a CopyOnWriteArrayList, because it may be written from another thread.

After controller.pause().resume(), the test waits until something is recorded. It then asserts that the list equals exactly the main looper's thread, once. This pins down both properties: the adapter changes on the main thread, and it changes only once per resume. Because the assertion runs as soon as the first entry appears, a late second call could be missed. That risk is acceptable here, since both paths that matter would record synchronously with the fetch result.